The HTTP client module still reaches the app component through the old holder, which other SDK parts are moving away from. It also sets up JSON and timeouts through calls whose meaning is unclear. It should use the shared component lookup, fill its proper module role, and state its settings clearly.

Right now `HttpClientModule` implements `NetworkModule`. It gets the logger for the user agent from `AppComponentHolder.instance.get()` inside a lazy block. It configures `ContentNegotiation` with `h(true)` and `HttpTimeout` with `g(30_000L)` and `h(30_000L)`. Those names are unclear, so nobody can tell which settings they touch. `AdFactory` and `ReportingModule` now fetch the component through `ServiceLocator.getComponent()`, so this module should do the same. The new `SdkCore.initialize` passes `HttpClientModule()` and `NetworkModule()` as separate arguments to `SdkModuleImpl`. That means this class should implement `StorageComponents` rather than `NetworkModule`.

I'll write the intended settings out by name: `decodeEnumsCaseInsensitive = true`, plus `requestTimeoutMillis` and `socketTimeoutMillis`, both set to 30_000L. The user agent must stay lazy. `SdkCore.initialize` builds the modules before it calls `ServiceLocator.setComponent`, so reading the component eagerly would fail during construction. Tests should check three things: a client built after initialization gets its user agent, enum values in any case decode correctly, and both timeouts are 30 seconds.